The request code in the teacher screens uses names that have nothing to do with a school app. The homework screen's fetch method is called gettorderdetail, the Volley request variables are called stockRequest, and response arrays are called wrd. This reads like leftover order or stock code, so it is hard to tell what each request does. The same pattern appears in the class-detail, group-creation and class-photo screens. I want descriptive names across these screens, with no change in behaviour: same endpoints, same parameters, same results.

Right now HomeWorkActivity calls gettorderdetail(TeacherDashboard.staffid) from its setup code. That method builds an ApiDataPoster against ApiUrl.homeworklist, holds it in a variable called stockRequest, and adds it to ApplicationApi.getRequestQueue(). Inside the listener, the response array is held in wrd. The upload method, uploadhw, also names its request stockRequest. ClassDetail has a method with the same name and the same endpoint. CreateGroup uses stockRequest and wrd in both its class and section fetches. StartCameraAt has an uploadhw that actually posts to ApiUrl.clsimg with a class photo filename, and its request variable is aprq. None of these names say what the code does, and the names match across files even where the purpose differs.

The problem is only naming, so I am keeping this to renames. The fetch becomes getClasses in both HomeWorkActivity and ClassDetail, because both call the same homeworklist endpoint. Each request variable becomes request, and each response array becomes rows. In StartCameraAt, uploadhw is misleading because it uploads a class image, not homework, so I rename it uploadClassImage. HomeWorkActivity keeps uploadhw, since there it really does post a homework entry. I considered deeper restructuring, such as sharing one helper across the screens. I am not doing that here, because then a reviewer could not confirm at a glance that behaviour is unchanged.

The risk is a missed call site. gettorderdetail and the camera screen's uploadhw are private, so every caller is in its own file. In StartCameraAt there are two calls, one in the permission-granted branch and one in the else branch, and both must be updated. The two getEventParms overloads in HomeWorkActivity keep their names and signatures, so overload resolution stays the same. Further screens probably copy the same pattern and still need a look, so the naming ends up consistent.

I am deliberately not changing logic while renaming. That includes the null-prone checks on getSuccess() and getMessage(). It also includes the loop in HomeWorkActivity's fetch, whose body is empty, so data stays empty before the adapter is built. That loop deserves its own fix, but mixing it in would hide a behaviour change inside a naming change.

A test should confirm that nothing observable moves. Each request method should still post to the same ApiUrl constant with the same parameter map and add exactly one request to the queue. In ClassDetail and CreateGroup, the adapters should receive the same rows as before, including CreateGroup's placeholder at index 0. A clean compile of these files is the main check that no old name is still referenced.